Choosing an operator row does not work today: the row click handler cannot reach the adapter that owns the row, so it can neither record the chosen operator nor redraw the previously chosen row. Selecting an operator should mark it and clear the old selection.

In ClickListener, the operator branch sets the adapter's selectedName to the holder's operatorCode. It then compares OperatorAdapter.headerType with getAdapterPosition(). If they differ, it calls notifyItemChanged on the old position and stores the new one, and in either case it checks the box. The adapter is reached through operatorHolder.this$0. That is an odd name, and Java source cannot use it to refer to an inner class's enclosing instance, so this path cannot build. The static headerType that the code reads also has to be declared on OperatorAdapter, with a comment saying it holds the last chosen row and is shared by every adapter.

I could pass the adapter into ClickListener's constructor. The smaller step is to give OperatorHolder an explicit final field, adapter, set to OperatorAdapter.this, and use that in both places. Because headerType is static, it is shared across adapters. Its default is 0, so the first click on another row refreshes row 0. A test should check that clicking a second row sets selectedName, notifies the old position, updates headerType and checks the box, and that clicking the same row again sends no notify.